On the reset-password screen, each request to the background service carries the entered value as both the OTP and the new password, whatever the current step is. The OTP must go only with OTP verification, and the new password only with setting it, so that the service never receives a misleading extra.

Right now the click handler builds an intent with ACTIONS[step], the result receiver and the userId. It then always puts `value` under both ACVT_ACNT_V_OTP and NEW_PASSWORD. So the first step's request carries the user input as an OTP and as a password. When the user types the OTP, the OTP also travels as NEW_PASSWORD. When the user types the new password, that password also travels as the OTP. Whether the service reads the wrong key somewhere still needs a look, but sending both is wrong either way.

I'll make the extras depend on the step. Step 1 gets the OTP and step 2 gets the new password. Any other step, probably the initial request, gets neither extra and keeps only userId and the receiver. A test should start the activity at each step and check which extras the service intent holds. I also need to confirm that the step indices match the order of the ACTIONS array.